The scorpion constellation spell misses targets that its lines visibly pass through. Only the point at an entity's feet is checked against each line, so a tall creature whose torso or head is crossed can go unhit when its feet are more than the line thickness away. Players see the line go through an enemy and no damage land. Any part of the body within the line thickness should count as a hit. A target touching several lines should still take the flare damage only once.

Right now the loop over `targets` takes each entity's position point and measures its shortest distance to every segment with `closestDistanceToSegment`. That helper projects the point onto the segment, clamps to the ends, and falls back to the distance to the start for near-zero segments. A hit is `distance <= thickness`. Because only the position point is used, the entity's height and width play no part. That is the cause of the misses, and the existing comment already admits it.

I could keep the distance helper and sample several points up the body. That would still be approximate and would cost more per segment. Instead I take the entity's bounding box, inflate it by `thickness` once per target, and test each segment against that box with a ray clip. The clip does not report a hit when the segment starts inside the box, so I also check whether the box contains `segment[0]`. The same check covers near-zero segments that sit inside the box. An inflated box is a bit more lenient at the corners than a true distance test, which is fine for gameplay.

The single `applyDamage` call and the `break` that follows it remain in place, so damage still lands once per target. The helper becomes unused and goes. The `Mth` import probably becomes unused as well, which still needs a look. Tests should cover these cases: a tall target whose feet are beyond `thickness` but whose body a line crosses, which must now take damage. A segment that begins inside the box. A target crossed by several lines, which is damaged exactly once. A target clearly outside every inflated box, which takes no damage.